The slot-less intent entities, SharingSafety among them, have read and write signatures built on opaque types, k_2 and a_2, and call an unclear mapper method k(). These should use the standard JSON node and Optional types so the code is readable and consistent with the rest of the intent API.

SharingSafety carries no slots. Its read ignores both the node and the required argument and returns a fresh instance. Its write returns IntentUtils.objectMapper.k(), which from usage is an empty object node. The types k_2 and a_2 come from packages g6 and ml, and nothing about them says what they are. The k() call is just as unclear. Callers, and anyone writing the next entity, have to guess that k_2 is a JSON node and a_2 an optional string.

I'll switch the signatures to Jackson's JsonNode and com.xiaomi.common.Optional<String>, and call createObjectNode() in place of k(). Behaviour stays the same: read still ignores its inputs and write still returns an empty object. The same swap has to be applied to the sibling entities. Display also needs ObjectNode in place of r_2. Any dispatcher that calls read or write reflectively, or by signature, probably needs a look too. A test should check that write returns an empty object node and that read returns a SharingSafety whatever node it is given.